The SOAP call method returns null when it cannot open a connection, so callers cannot tell what went wrong. It also leaves the response stream and connection open after parsing. Its hostname check accepts the expected host without any further verification. Failures should surface clearly, resources should be released, and hostname checks should be real.

When setting up the connection fails, the catch block in callLSoap logs through Logger2, prints the stack trace and returns null. Callers then see a null result that looks much like an empty reply. I'll throw an IOException that carries the original message and cause instead. The method probably already declares IOException, since it reads from a stream, but I still need to check that and look at whether any caller tests for null. After parseResponse reads the stream, neither the input stream nor the connection gets closed. I'll wrap the parse in try/finally so that is.close() and connection.disconnect() run even when parsing throws. A test should check that a failed connection throws instead of returning null, and that the stream is closed when parseResponse fails.

The custom HostnameVerifier returns true for the one expected hostname no matter what the session contains. I want to keep that restriction to the single host but stop skipping the check itself. For a matching name, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() so the session is still validated against the hostname. Any other hostname still returns false. A test should pin down that a session for the right name whose certificate does not match is now rejected.